The announcements list screen can hang behind its "please wait" progress dialog. If the server sends back the empty-list reply, sends something that is not a valid announcement list, or the request fails outright, the spinner never goes away and nothing tells the user what happened. The screen also builds its own network queue for each request instead of sharing one across the app. The dialog should close on every outcome, and a failure should show a short "Something Went Wrong" message. Requests should go through the app's common queue. The sibling event, announcement-detail, account and group screens need the same fix.

Right now the Announcement activity shows pDialog and then queues a StringRequest on a RequestQueue it makes itself with Volley.newRequestQueue(this). The dialog is only dismissed at the end of parseJsonFeed, or in onDestroy. In onResponse, the exact body {"items":[]} skips parsing entirely. Any exception from building the JSONObject or reading the "announcement" array is caught and dropped. The ErrorListener is empty. So in three cases parseJsonFeed never runs and the dialog stays up: an empty list, a malformed body, and a network or server error. The user gets no hint in any of them.

The fix is to close the dialog once onResponse has handled the reply, whatever branch it took, and to close it as the first step in onErrorResponse. I will also show a short "Something Went Wrong" toast in both the parse catch and the error listener. I could move the dismiss into each branch separately, but a single call at the end of onResponse covers the empty-body case without special handling. On the success path the dialog then gets dismissed twice, once inside parseJsonFeed and once after it. To make that harmless I will have both places go through hidePDialog instead of calling pDialog.dismiss directly. That helper is probably the guarded one onDestroy already relies on, but I still need to check that it tolerates a dialog that is already closed or null. Any toast has to use Announcement.this as its context.

For the queue, creating a fresh RequestQueue per activity starts new worker threads each time and never stops them. AppController.getInstance().addToRequestQueue is the app-wide queue that other code already imports, so the RequestQueue and Volley imports go away here. The same pattern has to be applied in Event, Announcement_Info, Accmast and group. Announcement_Info in particular calls Volley.newRequestQueue(this) a second time and throws the result away, then adds its images request to the first queue. Its images request should also go through the shared queue.

A test should check four cases, and in each one the dialog must end up dismissed. For the exact empty body, no toast appears. For a malformed or key-less body, the toast appears and the list stays empty. For a VolleyError, the toast appears. For a valid "announcement" array, the list is populated with no toast. It should also confirm that the request lands on the shared queue.